The browser callback interface has vague method names. `getBrowser()` actually returns the current tab, and `show(...)` actually opens a context menu. This makes the pull-to-refresh and long-press code in the scroll view hard to read and easy to misuse. Each method's name should say what it does.

In the scroll view, pull-to-refresh calls `browserCallback.getBrowser().hideUi()` and then passes the same object to `spinner.setTab(...)`. So what comes back is plainly treated as a tab, not a browser. The long-press path builds a `HitTestInfo` and hands it to `browserCallback.show(...)`, which is really a request to open a context menu. The OBML touch handler has the same kind of vague call: `delegate.submit(new ContextMenuRequest(...))`. The generic names hide what happens. I am renaming the methods to `getTab()` and `showContextMenu(...)` rather than adding wrapper methods beside the old ones, because keeping both would leave two names for one action.

This is a rename only. Behaviour must stay the same. The spinner still transitions to state 2 with the tab set, and `pullActive` is still set after the menu request. The callback interface, its implementations and any other callers elsewhere still need updating. A compile plus the existing pull-to-refresh and long-press tests should confirm that the menu still opens and the refresh still fires.